On the practice areas screen, only some rows open anything. Auto accidents and a few others work. Tapping Family Law, Probate, Nursing Home Abuse, Real Estate, Entertainment, Medical Malpractice, Homeowner Insurance, Landlord/Tenant, Probate Litigation, Commercial Litigation, Business Services or Will Drafting does nothing, even though the app already has a screen for each of them. Users reasonably expect every listed practice area to open its information page. Please make each of these rows open its matching screen, the same way the existing working rows do.

Right now onCreate in PracticeAreas hooks up listeners one row at a time. Auto accident is looked up by R.id.TextView01 and given an anonymous View.OnClickListener that starts its screen. A comment says listeners go only on rows that have a screen and the other declared text fields get none. That no longer holds: fields such as familylaw, probate, nursinghomeabuse, realestate, entertainment, medicalmalpractice, homeownerinsurance, landlord, probatelitigation, commercial, business and willdrafting have matching activity classes (FamilyLaw, ProbateAdministration, NursingHomeAbuse, RealEstateLaw and so on). Their rows are declared but never wired, so taps fall through.

Copying the anonymous-listener block twelve more times would bloat an already long onCreate. Each of these rows does the same thing, so I'll add a small private helper, row(int id, Class<?> screen). It finds the TextView, attaches a listener that starts an Intent from PracticeAreas.this to the given class, and returns the view so the existing fields can still be assigned. I'm leaving the existing hand-written listeners alone rather than migrating them, to keep this change narrow. The outdated comment goes.

Each layout id has to exist, and each target activity has to be declared in the manifest. Otherwise setOnClickListener fails on a null view, or startActivity throws. That still needs a check across the layout and manifest. A Robolectric test should click R.id.familylaw and assert that the next started activity is FamilyLaw. It should also confirm that TextView01 still opens AutoAccidents3, so the older rows keep working.